SummaryState still asks the player object about game over and the pending outro with the old accessor names, and it fetches the end-game message the old way. The player API has been renamed around defeat and reaching the final stage, and WarpScreen already uses the new names. The summary screen needs to match so the project builds and routes the same way.

Once the summary state is ready, it does one of three things. If player.isGameOver() is true, it sends "stateEndGame" an Object array of false and player.getResult(). Otherwise, if player.isOutroPending() is true, it switches to "stateComicOutro" with true. Otherwise it falls through to the rest of the branch. The player accessors are now isDefeated(), getDefeatMessage() and isFinalStageReached(), and WarpScreen's onTweenDone already calls those. SummaryState is probably one of the callers left on the old names.

I will rename the calls and leave the structure alone. Defeat is still checked before the final stage, the end state still gets false plus the message, and the outro still gets true. I am not adding WarpScreen's fade here, since that would change behavior. I should check that getDefeatMessage returns the same value getResult returned, and search the project for any other callers still using the old names. A test should cover a defeated player, a player at the final stage, and a player who is both, who must go to "stateEndGame".